When new items are added to a canvas that has already been painted, their bounds are not reliably sized to their own contents on the next paint. Late-added items should be measured like those present from the start, since hit-testing and scrolling depend on correct bounds.

Today the canvas test covers only items that exist before the first paint. It checks that item 1 is wider than 20, that item 3 is exactly 20 wide, and that there is no horizontal scroll. Nothing covers items arriving after that paint. Bounds are probably computed or cached during a paint pass, so items added later could keep stale or default widths. That would distort scroll extents and hit areas. I want the measurement to run per item whenever an item lacks valid bounds, not once per canvas. I also want it to use each item's own geometry and text, rather than the first-paint state or a neighbour's values.

The test should add two items after the first paint: a shape item and a text item labelled "Label". It should sync, repaint at 200 by 150, and assert that item 5 ends up narrower than item 1. This pins down that late items get real bounds that reflect their own size. The existing mouse checks after that point should keep working with the extra items present.